The screen for adding a new user still types its user data with the old AdminInInfo model. The rest of the app is moving to a single user model, so this screen has to follow or it stops compiling. The project also needs consistent naming of its models.

In NewKarbaranActivity, the list adminInfoData and the single adminInfo object are both declared as AdminInInfo. The same pattern appears in LoginActivity, ChangePassActivity, EditeKarbaranActivity and EjadeDastrasiActivity, and all of them are being switched to UserInfo. Some adapters are also dropping older info types for renamed ones, for example TasavirParvandehHInfo and TozihateParvandehHInfo. This screen has to make the same switch, or it stays tied to a type that is going away. The most direct fix is to change both field types to UserInfo and keep the field names. Renaming the fields would spread the edit across every use in the class for no gain.

I am assuming UserInfo exposes the same getters and setters that this activity calls on adminInfo. That still needs checking against the JSON parsing and form-filling code before I rely on it. I also need to confirm that the imports resolve. A build of the project, plus a save on this screen, should show that user data still fills in and posts as before.